Several view classes set visibility with bare integers: 0, 4 and 8. In ApkDownloadItemView's binding code, for example, the title tags, the third line, the sub-title, the title, the icon image and the mark label view are all shown or hidden this way. A reader has to remember that 0 means visible and 8 means gone. Some places even carry comments explaining the numbers. Every visibility call should name its state with the platform's View constants, so the code reads correctly at a glance. Rendering behaviour must stay exactly the same.

Today ApkDownloadItemView binds a poster by calling setVisibility(0) or setVisibility(8) on its child views. Those views are titleTextTag, titleImageTag, thirdTitleText, subTitleText, titleText, iconImage and markLabelView. The branching is already fairly involved. It checks whether the tag label is type 2 and whether thirdLine, secondLine and firstLine are empty. It also checks for imageUiType 10, the text-only layout, and whether markLabelList is empty. With bare numbers in every branch, a reader has to decode the integer each time just to see which views end up on screen.

The values are fixed platform constants: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping the literals for the named constants therefore changes no behaviour. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. This file uses no 4, so View.INVISIBLE is not needed here. The class extends RelativeLayout but has no import for View, so I need to add an import of android.view.View for the constants to resolve.

I could have left the literals in place and added comments, as some sibling files already do. Comments like "0 is View.VISIBLE" are easy to let drift out of date, though, and they just repeat what the constant name says. I also considered a small helper, such as a setVisible(view, boolean). It would shorten the code, but it would add a new API for a purely cosmetic cleanup. It would also hide the difference between GONE and INVISIBLE, which matters in other places. Using the constants directly is the smallest change that is also the clearest.

The same pattern appears in other classes, and they should be converted the same way so the codebase stays consistent. LiveRankHeadView picks between 4 and 8 depending on useInvisible, so it needs View.INVISIBLE and View.GONE in that ternary. Its explanatory comments can drop the numeric mapping and keep only the meaningful part: INVISIBLE keeps the space, and useInvisible is true by default. ActorVoteItemHView, AppLaunchBanner, VideoIntroHeaderView and FollowListAdapter also use 0 and 8 directly. There may be more. I'll search the project for setVisibility calls with integer arguments rather than assume this list is complete. Each converted file needs the View import unless it already has one.

Edge cases here are mostly about transcription. I need to make sure no 8 accidentally becomes VISIBLE, or the reverse. This matters most in the nested secondLine/firstLine branches, where titleText and subTitleText switch between single-line and two-line modes. The single-line, ellipsize and maxLines settings, the lineNum arithmetic and the Html.fromHtml calls stay exactly as they are. I should also watch for any call that passes a computed value rather than a literal, and leave its logic untouched.

No new test is strictly needed because the constant values are identical. Still, a binding test for this view would pin the behaviour down. With a tag label of type 2, the image tag should be VISIBLE and the text tag GONE. With imageUiType 10, iconImage and markLabelView should be GONE. An empty firstLine should hide titleText even when apkInfo.name is available. A non-empty thirdLine should make thirdTitleText VISIBLE. The test should assert against the View constants, so it documents the intended states in the same vocabulary as the code.